When SingleResumeContinuation resumes after its decision is already set, it goes through a RuntimeChecks helper instead of the coroutines library's own resume path. That helper is being dropped across the code. Resumption should go straight through kotlinx.coroutines, so the class keeps compiling and behaves as the library defines.

In the resume path, the loop reads `_decision` through `decisionUpdater`. If it is 1, the code resumes the intercepted `uCont` with `CompletionStateKt.toState(result)`. That call goes through `RuntimeChecks.resumeCancellableWith` with an extra trailing `null`. Any other nonzero value throws "Already resumed". Other classes are moving off `RuntimeChecks` onto the real library calls, such as `Intrinsics.checkNotNullParameter` and `ImageHeaderParserUtils.getType`. This class has to follow, or it breaks once the helper is gone.

I will import `DispatchedContinuationKt` and call its `resumeCancellableWith` with just the continuation and the state. The trailing `null` was probably the optional cancellation-handler argument, so dropping it should keep the same meaning. I still need to check that the two-argument form exists in the kotlinx.coroutines version this project uses. The decision states and the exception text stay the same. A test should check that a resume after decision 1 reaches `uCont` through its interceptor, and that a bad state still throws.